The village drop-down can crash when its text is changed as a user really does it: clearing the field and then typing letter by letter. The state and generic spinner drop-downs have the same weakness. Emptying or editing these fields must never crash, and suggestions should still appear as matching text is typed.

The `CustomFilter` in `VillageSpinnerAdapter` overrides `performFiltering` and `publishResults` with a non-null `CharSequence` constraint. These are Android framework methods, and the framework can pass a null constraint, probably when the field is cleared. Kotlin checks non-null parameters on entry, so a null there throws before the filter runs, and that happens on Android's filter thread. The filtering itself calls `constraint.contains(city_village)`, which keeps villages whose name occurs inside the typed text, case-sensitively.

I'll make both parameters nullable and treat a missing constraint as empty text with `constraint ?: ""`. This keeps the existing matching rule instead of inventing a new one for null. A `!!` would only move the crash, and an early return would need its own result shape. With empty text, no village with a non-empty name matches. `StateSpinnerAdapter` and `SpinnerAdapter` have the same signatures and need the same fix. The sign-in test steps should type into the field a letter at a time, clearing it first and letting the filter thread and the main looper finish after each step. A test should check that this neither crashes nor stops the suggestion popup from opening.